Menu entries configured with jump types 1601, 1602 and 1603 do nothing when tapped. 1601 is the service news list for a menu, 1602 is the tabbed news page for a group, and 1603 is the tabbed peripheral-services page for a group. The services tab's "园区资讯" menu is one example that goes nowhere. These jump codes should open the matching pservice screens with the menu or group id and title, just as 1611 and 1612 already do.

Today the `when` in RouterJumpUtil sends 1611 and 1612 to /pservice/ServiceContentActivity and has no branches for 1601–1603, so those configured menus fall through. The screens already exist in pservice. ServiceNewsActivity has no ARouter path yet, so I give it `@Route(path = "/pservice/ServiceNewsActivity")`. I route by path string through `build(...)`, the way the neighbouring branches do, because the util shouldn't depend on the pservice module directly. ServiceNewsTabActivity and PeripheralServiceTabActivity probably have routes already, but I still need to confirm their paths.

The extras names have to match what each activity reads. ServiceNewsActivity takes "menu_id" and "menu_title". The tab activity takes "groupId". The peripheral one takes "groupId" plus "groupTitle". For 1602 I pass only the id, because the tabbed page probably gets its title from the group's own data. That still needs a look. I also document the new codes in the header table next to 1611, noting which id each one carries.

The tests should cover ServiceNewsActivity opened with menu_id 11. It should request /business/v1/server/11/infos, show the department and deadline lines, and open ServiceContentActivity with the article id 101 on tap. ServiceNewsTabActivity opened with groupId 2 should list its tabs, and each page should load its own news when the ViewPager moves.